The view binding classes look up their child view ids through R.ViewIds and not through the standard R.id class. They should use R.id, as generated bindings normally do, so they resolve against the ids the build produces and the bindings compile and bind correctly.

Right now ActivityBasePhotoDetailPagerBinding looks up layout_main, pager and scalePhotoView with R.ViewIds constants. Sibling bindings such as ViewVipPayBinding, ViewVipPayPadBinding, PopChatDetailMemuBinding, PopNewPostCommentMoreWindowBinding and DialogShareLiveBinding do the same, some through an import of R.ViewIds. It is unclear what R.ViewIds is. Android generates layout ids under R.id, so the references should point there. The simplest fix is to swap each R.ViewIds reference for R.id in the same place and drop the ViewIds imports. I won't add a shared alias or a helper, because that keeps the odd nested class alive.

The lookup order, the labeled missingId break and the exception naming the first absent id all stay the same. Only the source of each constant changes. The other binding files need the same edit, and I should search for leftover ViewIds uses. A test can inflate each layout and check that bind() finds every child, and that removing one view makes the exception name that id.